When a tile is loaded in pieces, the raw-data sink behind the tile renderer always gets the whole tile's rectangle and corner points shifted by the tile origin. It never gets the sub-rectangle the loader actually reports for each chunk. The chunk's bytes end up described as covering the full tile, so data lands in the wrong place or is misread whenever the loader delivers more than one region per tile. Each chunk should reach the sink positioned by its own reported bounds, offset by the tile origin.

Today the private OffsetRawRegionSource in RawTileRenderer copies the tile rectangle into its own `region` field at construction. In `process` it ignores the `bounds` argument the loader passes in. Instead it builds the shifted rectangle from `region` plus `offset`, and passes `offset` and `offset + region size` as the two corner points. That only works if `loadRawData` calls `process` exactly once with bounds equal to the whole tile. Any call carrying a partial region, such as a strip or sub-block, gets relabelled as the full tile while the `data` array only holds that chunk. That mismatch is the bug.

The fix is to stop storing the tile and derive everything from the incoming `bounds`. The shifted rectangle becomes `bounds` copied with x and y moved by `offset`. The corner points are built from that shifted rectangle's origin and its origin plus width and height, so the rectangle and the points always agree. I could keep `region` and clip or intersect with it, but that would still tie the adapter to one tile size and add nothing. The loader already knows what it is sending. Dropping the field also means the constructor no longer needs the rectangle. So I remove that parameter and update the single call site in the render path, which now passes only the tile origin and `rawSink`.

I am assuming the loader reports `bounds` relative to the tile, since the offset is still added. That is worth confirming in the loader. The incoming `p1` and `p2` stay ignored, as before. A test should load a tile whose loader emits several partial regions. It should check that each call reaching the sink has the chunk's own size at tile origin plus chunk position, with matching corner points. A single full-tile call should produce the same values as today.